The view binding classes look up their child views through a nonstandard `R.ViewIds` holder, and one of them imports `R.ViewIds` directly. Android resource IDs should be referenced as `R.id.<name>`, as Android tooling expects. Switch the bindings to `R.id` so they resolve against the project's generated resource IDs and read like ordinary binding code. Lookup order, types and failure behavior must stay the same.

Each `bind` method walks a `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, finds the child (through `ViewBindings.findChildViewById`, or `f0.c_2.a` in RoleCardItemBinding), and breaks out on null, so the first missing id gets reported. The only problem is where the ids come from. `R.ViewIds` is not the standard resource class, so the bindings probably depend on that holder existing and matching the layout ids. I'll replace every `R.ViewIds.x` with `R.id.x`, and I'll also drop the `import com.solrino.radio.R.ViewIds` in RoleCardItemBinding rather than leave it dangling. Re-pointing `ViewIds` to alias `R.id` would also compile, but it keeps the odd indirection around.

Nothing else should change. The lookup order stays, so the same id is still the one reported. The typed assignments still throw ClassCastException on a wrong view class. Views typed only as `View` still accept any type. The rename touches many binding files, so I need to search the project for any remaining `ViewIds` references and any other importers before removing the holder. A test should inflate each layout, check that `bind` succeeds, and confirm that removing one id still produces the missing-id failure naming that id.